Several Robolectric tests each set up OpenGL ES 2 on the device by hand, with the same few lines copied from test to test. The copies drift apart in comments and variable names. Keep one shared way to declare GLES 2, so that every test, and the new start screen runner, sets up the device the same way.

In this test's device() setup, before storage is mounted and AppConfig.initStorage runs, I build a ConfigurationInfo, set reqGlEsVersion to 0x20000, and push it through shadowOf on the ActivityManager. DetailPagerTest, FilterZoomTest, MainScreenTest and TabsTest repeat the same block. Some copies use their own variable name or comment, and one gets the service through Activity.ACTIVITY_SERVICE. GPUImageView on the detail page needs this declaration, so any screen that shows pages depends on it.

I'm moving the block into TestServer, which already holds the shared setup. The new declareOpenGlEs2() takes the application from RuntimeEnvironment, so callers pass nothing. Here the call replaces the three lines, and the ActivityManager and ConfigurationInfo imports go. Context stays imported, because the removed block was not its only use in the file. Call order within device() doesn't matter. Behaviour should be unchanged, so the existing save and share tests, if they still pass, are enough to pin it down.